In TrackerTask, the field that holds the MockTestViewModel is named `tracker`, which misleads readers into thinking it is some tracking object. It should be named for what it is, matching the `viewModel` naming the fragments use. Behaviour must not change.

TrackerTask is a Runnable that keeps a MockTestViewModel in a public final field called `tracker`. Its run method pushes `categoryCounts` into `categoryCountsLiveData` and the size of `selectedQuestions` into `selectedCount`. The name `tracker` hides what the object is. The fragments that work with this view model call it `viewModel`, so I will rename the field and the constructor parameter to match. This belongs to a wider naming cleanup: DispatchTask's listener helpers become notify-style names, and the item-selected listener becomes a question-count one.

The constructor's `kind` argument is ignored. I leave it alone because callers pass it, and that is a separate question. The field is public, so I still need to check for any outside reader of `tracker` and update it. Probably the only construction site is in DispatchTask. This is a pure rename. A test only has to confirm that running the task still sets both LiveData values from the view model's current counts.